When generating boletos for several títulos, one título that fails to save aborts the whole batch, so nothing is generated. The títulos that save correctly should still get their boletos, and each failure should come back as an error in the result.

Right now the loop over títulos sets the carteira and other fields, then calls CoreService.simpleSave. Any ExceptionService is turned straight into an ExceptionGeracaoBoletos, so the first bad título ends the whole method and getOrCreateBoletoTitulo is never reached for the ones that saved. I want partial success. I'll collect each save failure as a message, using the same text the exception carries today, keep looping, and at the end pass only the saved títulos to SCompCriacaoBoleto.

The result type ResultProcessGerBol seems to support addErro, so I'll append the collected messages to whatever it returns. If nothing saved, I should not call getOrCreateBoletoTitulo with an empty list; an empty ResultProcessGerBol holding just the errors is cleaner. I'm assuming its no-arg constructor gives a usable empty result, which still needs a look. The early throw for an empty input list stays. Callers that catch ExceptionGeracaoBoletos for save errors will probably need to read errors from the result instead. Tests should cover a mixed batch, where good títulos still get boletos and bad ones appear as errors, and an all-failing batch, which should return errors without calling creation.